The back-navigation test for the web screen also checks that the progress bar reappears after going back. That is a different behaviour from navigation, and it makes the test fragile. The test should only check that the first back press goes back in the WebView and the second finishes the activity.

Right now the test presses back once and asserts one getGoBackInvocations and that web is not finishing. It then takes the WebChromeClient from the shadow WebView, fires onProgressChanged(wv, 30), and asserts that R.id.progress_bar is VISIBLE. After that it presses back a second time, expects isFinishing, and destroys the activity. The progress step is not about the back key. It depends on the chrome client being registered on the shadow and on how the activity shows progress for whatever page comes next. A change in progress handling, or in what the shadow returns, would probably break a test about navigation.

I'm removing only that simulation and its visibility assertion. Everything else stays: both key presses, the go-back count, and the finishing checks. I'm not changing any production code. If showing progress after going back is a behaviour we want to guarantee, it belongs in its own test. It still needs a look whether an existing progress test already covers it, and whether the View import is still used elsewhere in the file.